The login and menu helper classes, OptionItem among them, use opaque parameter names like loginpanel, aobj and flag. These names say nothing about each argument's role, which makes the code hard to read and review. Each parameter should be renamed to say what it is. Behavior must stay exactly the same.

OptionItem takes a LoginPanel and an Object array in its constructor, named loginpanel and aobj. It passes the array to MenuListener's constructor and keeps the panel in a field. Its onVisibilityChanged takes a boolean called flag. When that flag is true, it points panel.menuListener at the account type selector, copies that selector's selected index, and installs itself as the menu commands. Otherwise it calls onMenuHidden, and in both cases it then forwards to super. The names hide intent, so I'm renaming them to owner, items and visible. The same scheme goes to the sibling classes SelectionList, OptionList, ToggleListener and the command classes, so the style stays consistent.

This is a pure rename of parameters and locals. It is local to each method, so no callers or signatures visible to other code change. The field stays named panel, so the constructor still assigns panel = owner with no need for this. There is no new behavior to test. Compiling and running the existing login menu flows is enough to confirm nothing shifted.